When a fetch by URL comes back with an error status such as 404 or 500, getStringFromUrlKtor still returns the body of the error page as though it were real content. Callers then try to parse that page. An error status should give null, the same result as a network failure.

Today getStringFromUrlKtor wraps getHttpResponseKtor(url).call.body<String>() in runBlocking inside runCatching. It returns null only when something throws, such as a network or decoding failure. The HTTP status is never checked, so a response with an error status is decoded and returned like a normal page. Callers have no way to tell it apart from data. I want any non-success status to map to null as well. That keeps the contract to one rule: a string means a usable body, and null means no body.

I will check it.status.isSuccess() before reading the body. This needs the io.ktor.http.isSuccess import. A failing status skips body() entirely. Putting the check here, and not in each caller, follows the existing habit of swallowing failures at this one point.

Edge case: isSuccess covers the 2xx range. Any other status that reaches this point now also gives null. Whether that matters depends on how the client handles redirects, which still needs a look. The comment should also mention the error-status case.

A test should pin two things: an error-status URL returns null, and a 200 still returns its body.